The upload statistics screen and the code around it have become hard to read. Its local names describe nothing or describe the wrong thing: a cursor called `cursor1`, a form name called `forName`, a CSV row called `arrStr11`, a method called `getFormNames` that returns a single name, and an export handler still named as if it were a test. Similar noise shows up in the JSON-to-CSV utility, the user DAO and the map list adapter. I want these names to say what they hold or do, so the export and stats code can be reviewed and maintained with confidence. Nothing the user sees should change.

Today the upload stats fragment gets its counts by opening two cursors, `cursor` for uploaded records and `cursor1` for the rest, and puts both counts into the heading text. The per-form adapter does the same thing with `cursor` and `cursor1`, where `cursor1` is the total for the form id. In each case the number tells you nothing about what the cursor counts. I'll call them `remainingCursor` and `totalCursor`, because those words already appear in the UI strings and comments next to them ("Remaining", "out of m"). The renamed cursors still need to be closed in the same spot as before.

Other names are worse than vague. `forName` reads like a typo for `formName`. `RawQuery` is a local with a capital first letter, which looks like a type name. `getFormNames(int id)` returns one `String` for one fid, so `getFormName` fits. In the CSV writer, `arrStr11` is the header row and `arrStr` is each data row, so they become `header` and `row`. In the JSON export loop, `csv1` becomes `csv`. The empty `catch (Exception j)` gets the usual `e`. I'm leaving the empty catch as it is, because changing how errors are handled goes beyond a rename.

The download button handler calls `testJSONToCSV(v)`. It is the real export path that users hit, so the name is misleading. It becomes `exportFormsToCSV`, and the click listener in `onCreateView` must call the new name. The method is private, so only this file refers to it. The same holds for `getFormName`. I'll still search the project to be sure nothing else calls either one.

I'm also fixing the same kind of names elsewhere. In `JsonCsvUtils`, `parseJsonObject` and `flattenToMap` take a `JSONObject` parameter called `key`. That gets confusing inside a loop over `key.keySet()` that also uses `keyField`. I'll call the parameter `json`. Its sample main has `obj` and `obj2`, which become `csvFromObject` and `csvFromArray`. The `keyField.toString()` call there is redundant, since `keyField` is already a String. In `UserDAO`, `_cursor` becomes `cursor`. In the `MapView` adapter, `convertView1` and `view1` become `convertView` and `itemView`, which also matches the standard `getView` parameter name. I'll check that no names now shadow a field or another local. For example, `formName` in the adapter and the CSV loop are separate scopes in separate methods, so they don't clash.

I'm not going to restructure anything while doing this. The code could clearly use more, such as reusing one query for the form list instead of calling `getUserForms` on every `getView`, or closing cursors in finally blocks. Those change behaviour and risk, though, and I want this to be purely mechanical so review is easy. The string literals, SQL text, CSV header values, and the odd "[Please replace this:/]" image prefix all stay exactly as they are.

Since this is a rename, tests should only confirm that nothing changed. That means the heading still shows the done and remaining counts, and each form row still reads "Records Uploaded: n out of m". The export button should still produce a CSV with the same seven header columns and the same rows. `JsonCsvUtils.jsonToCsv` should give identical output for the sample object and array, including the stripped `the_geom` SRID prefix. A compile plus a run of the export on a device with some offline records would cover it.